When several load-balancing policies register under the same name, such as "round_robin", the registry always hands back whichever was registered first and ignores each policy's declared priority. A more preferred implementation that happens to register later can never win. The lookup by name should return the policy with the highest priority, and among equal priorities the one registered earliest, so that selection is predictable. Separately, the tests should confirm that the natural ordering still compares correctly after it is serialized and read back.

Today `PolicyRegistry.rebuildIndex` clears `policiesByName` and then walks `policies` in insertion order, which is a LinkedHashSet according to its comment. As soon as a name already holds a value, it skips every later policy. So the first registration wins outright, and `c()`, which I read as the priority on `ki2`, is never consulted. The fix is to let a later policy replace the held one only when its priority is strictly higher, meaning the skip happens when `oldValue.c() >= policy.c()`. Because iteration stays in insertion order, the strict comparison keeps the earliest registration on a tie without any extra bookkeeping. Sorting the policies by priority first would also work, but it would need a stable sort and more code for the same result. The method doc and the inline comment have to be reworded so they no longer say that the first one wins.

In the test, the existing case `firstRegisteredPolicyKeepsTheName` builds `ki2` instances from lambdas that return only a name. Once priority matters, each instance needs both `b()` and `c()`, so I want a small `policy(name, priority)` helper that returns an anonymous `ki2`. The renamed test registers three policies under "round_robin": priorities 4, then 6, then another 6. It asserts that the first 6 is returned, which covers both a higher priority displacing an earlier entry and a tie keeping the earlier one. The null checks on `getPolicy` and `DecompressorConfig` stay as they are.

I am also extending `orderingsCompare` to write `OrderingImpl.NATURAL` through an `ObjectOutputStream`, read it back, and check that the copy still orders 1 before 2. This depends on `OrderingImpl` being serializable and resolving correctly on read, which probably needs a look in that class. The test method now declares `throws Exception` for the stream calls.